The listener that refreshes the screen-activation list summary is written against unreadable single-letter names (Preference.d, a, G, P), so it cannot be followed and breaks with the rest of the settings code moving to the named androidx.preference API. It should use the readable API with behaviour unchanged.

Today CheckBoxSummaryListener implements Preference.d and overrides a(Preference, Object). That override casts the preference to ListPreference and passes the result of settings.buildScreenNotificationSummary to G. For that call it uses the new value's string and the field P of the keep-screen-on CheckBoxPreference. These names are unclear. SettingsFragment is moving to PreferenceFragmentCompat and registers this class through setOnPreferenceChangeListener, so the class has to implement Preference.OnPreferenceChangeListener and override onPreferenceChange. Otherwise it probably no longer compiles or fits.

I only rename things and keep the logic. G becomes setSummary, and reading P becomes preference.isChecked(). The listener still returns true so the value is saved. The cast to ListPreference stays, so the listener must stay attached only to the list preference. onCreatePreferences attaches it to screenPref, so that holds. ListSummaryListener gets the same treatment. A test should change the list value and then check that the summary matches buildScreenNotificationSummary for both checkbox states.